The profile screen registers an error callback on the view model's pending-fetch flag and never unregisters it. The view model probably outlives the activity, for example across rotation, so each destroyed activity stays referenced and keeps receiving callbacks. The callback should be detached when the activity is destroyed, so old screens are not leaked or updated.

Right now the activity creates a new ProfileErrorCallback inline, passing `this` twice, and hands it to `viewModel.fetchPending.addOnPropertyChangedCallback`. Nothing keeps a reference to that instance, so it can never be removed. The observable lives in the view model, which probably survives configuration changes. That means the callback, and through it the old activity, stays attached and keeps firing. The `errorMessage` LiveData observer is bound to the lifecycle and cleans itself up, but a plain property-changed callback does not.

I'll keep the callback in a private field so the exact same instance can be removed later. I'll also override onDestroy to call `removeOnPropertyChangedCallback` before super. I reach the view model through `binding.viewModel` with safe calls, so onDestroy won't crash if the binding has no view model set. I still need to check that `binding` is always initialised by the time onDestroy runs. Building the callback at field-init time with `this` should be fine, as long as its constructor doesn't touch views yet. A test should recreate the activity and check that toggling `fetchPending` no longer reaches the destroyed instance.